A profile's form-of-payment settings record only whether a payment date and a payment transaction should be created. They cannot say which payment type that payment should have. Because of this, downstream processing cannot tell what kind of payment a given form of payment stands for. The settings should also carry an optional payment type, and it must be kept when the profile is saved to XML and loaded back.

FopPaymentInfo extends BaseIdentity. Today it holds two booleans, createPaymentDate and createPaymentTransaction, each with a getter and setter. toXML and fromXML call the super implementation and then write or read both flags, with false as the read default. Nothing in it describes the kind of payment. Other code already uses PaymentType from the system model, for example on form-of-payment rule properties and on billing transactions. The natural fix is to reuse that enum rather than invent a parallel code or string.

I'll add a nullable paymentType field with an accessor pair. It gets written with XHelper.writeEnum and read with XHelper.readEnum, next to the existing flags. Profiles saved before this field existed have no paymentType element. I expect readEnum to return null in that case, but I should confirm it doesn't throw. The same check applies to writeEnum with a null value.

Whatever consumes FopPaymentInfo, such as payment creation or editors, probably needs a look to decide whether to use the new field. A test should round-trip an instance with a type set and with null. It should also parse XML that lacks the element and show the field comes back null.